The child-element parsers in the XSD schema reader each override processNextElement, which takes a List and passes it unchanged to parseSubElement for every nested element. The name of that parameter varies between overrides. Some call it errs and others call it ancestors. Neither name says what the list actually carries, and a reader could take it for an error collector or an ancestor stack and use it wrongly. I want every override to use one consistent name that matches the list's real contents, so the recursive parsing code is easier to follow and safer to extend. Parsing behaviour must stay exactly as it is.

Right now processNextElement in XSDComplexTypeParser, XSDListParser, XSDIdentityConstraintParser and XSDElementParser declares its List parameter as errs. In XSDUnionParser, XSDSimpleContentParser, XSDSimpleTypeRestrictionParser and XSDSimpleTypeParser the same parameter is called ancestors. None of these bodies reads from or writes to the list. Each branch creates a child object such as XSDSequence, XSDChoice, XSDAttribute, XSDSelector, XSDFacet or XSDSimpleTypeRestriction, sets its parent, and hands the list to parseSubElement. It then attaches the child with a setter or adder like setContentModel, addAttribute, addField or setRestriction. The list is only ever forwarded down the recursion.

The trouble is purely about meaning. errs suggests a place to record parse errors. ancestors suggests a stack of enclosing objects, but the parent is already passed separately and set on each child before parsing. Judging by how it flows into every nested parse, the list is probably the namespace prefix mappings that apply at each level, which nested parsers need in order to resolve prefixed references. I still need to check the base class and parseSubElement to confirm that. If it holds, both current names mislead. Someone adding a branch might append error objects to it or push parents onto it and quietly break prefix handling further down.

I am going to rename the parameter to prefixMappings in every override and at every parseSubElement call site, and change nothing else. I could also swap the raw List for a typed holder or add generics. That would change the signature in XSDObjectParser and every subclass, and possibly in parseSubElement's callers, which is far more churn than a naming problem calls for. A rename has no effect on behaviour. Java overriding does not depend on parameter names, so overrides stay correctly bound.

Edge cases are few. Each method has to rename both the declaration and every use, including facet handling in XSDSimpleTypeRestrictionParser and all nine branches in the complex type parser. A missed use would not compile, so the compiler catches any slip. The invalid-element paths call handleInvalidElement and do not touch the list, so they are unaffected. Other subclasses of XSDObjectParser or XSDNoValidContentParser that override processNextElement probably need the same rename for consistency. The abstract declaration and parseSubElement's own parameter name also need a look so that the whole chain uses one name.

Since behaviour does not change, the main check is that everything compiles and the existing schema parsing tests pass unchanged. If there is no coverage yet, I want a test that parses a complexType containing a nested sequence with an element whose type uses a prefixed reference. It should pin down that the mappings still reach the deepest parser and the reference resolves correctly. A similar case through simpleType, restriction and union would cover the other chain.